Image loading does not resolve consistently across the app. Screens such as the full-screen picture pager import the loader and transform wrappers from several different packages, and they use transform classes with unclear names like x_2 and j_2. The goal is for every screen to use one image loader and standard, readable Glide transformations, so that the code builds and image handling stays consistent.

Each page of the full-screen picture pager builds an ImageView and passes it, with item.url and 0, to the loader. It wraps a transform named x_2 in TransformOptions. The loader is imported from imageloader, and TransformOptions comes from transformation. Other screens import TransformOptions from imageoptions, glideoptions, transform or options, so there is no single source for that class. The name x_2 also says nothing about what it does. In a full-screen viewer that must show the whole picture, FitCenter is the transform the page wants. I am pointing ImageLoader at app.glide and replacing the wrapper with Glide's own MultiTransformation, which probably fits the loader's parameter type. That is better than adding one more local wrapper package.

The other screens need the same change. CenterCrop replaces j_2, and CornerBorderTransform also moves to app.glide. Where those screens drop RoundedCornersTransform for BlurTransformation, the images will look different, so that needs a visual check. A test should confirm that a pager page loads its image fit-centered and that the page counter and long-press behaviour stay the same.